Search in SearchActivity_SM breaks for some queries. Text is URL-encoded only when it contains Arabic-range characters or a slash. Anything else, such as spaces, "&", "#", "?" or "+", goes into the URL exactly as typed, which can corrupt the request or change its meaning. Every submitted query should be encoded consistently.

Right now `onQueryTextSubmit` runs the query through a regex for characters in U+0600–U+06FF or "/". Only when that matches does it call `URLEncoder.encode` before appending the result to `mainUrl + detailUrl`. In every other case the raw string goes straight into the URL. So a plain Latin query with a space, an ampersand, a hash or a plus sign produces a malformed or misread URL. The regex was guarding one kind of text, but the real requirement is that anything placed in a URL path or query gets encoded.

The smallest fix is to encode in the else branch too and update the comment to say so. That leaves the regex and branch structure alone, even though both branches now behave the same. Collapsing them is a possible later cleanup. One point to note is that the one-argument `URLEncoder.encode` encodes spaces as "+". That suits a query string, but I should probably check how the server treats it in a path. A test should check that a query with spaces and "&" comes out encoded, and that Arabic text and slashes still encode as before.